When a group-chat message that has a body and a stanza id gets stored, the listener returns right away, so the chat-marker handling further down never runs for it. Stored group messages should also go through marker handling, so their markers are not lost.

Today the groupchat branch in the listener is a dead end. When typeName is non-empty and the type is Message.Type.groupchat, the inner path stores the message and calls updateConnectionState with a NewMessageState, then returns. If that inner condition fails, it returns too. The comment says as much: the branch always returns. So the marker handling after it only ever sees messages without a body or stanza id, or non-group messages. I want a stored group message to carry on into that handling. Group messages that are not stored should still return as they do now, since I have no reason to send them into marker code.

The smallest fix is to drop the early return after storing and keep a return only on the path where nothing is stored. I also need to update the two comments so they no longer promise that the branch always returns. The marker block begins by checking isMessage and casting the packet to Message. I still need to look at whether anything in it assumes it is running for a message that was not stored, for example by re-inserting or re-announcing the same entity.

A test should check three things. A stored group message that carries a marker reaches the marker handling. A group message that fails the storing condition still returns early. Non-group and bodiless messages behave as before.